The selection controller lambda classes don't implement Kotlin's standard function types. They use project-local interfaces for two-argument composable content, one-argument callbacks and no-argument producers, and their results are a project-local result type. So they can't be handed to Compose or any other Kotlin API that expects a plain Function2 taking a Composer and an Integer, a Function1 or a Function0 returning Unit. Callers have to write adapters. The wanted outcome is that these lambdas and the callbacks they capture are ordinary Kotlin function objects returning Unit, so they interoperate directly with the runtime.

SelectionControllerExternalSyntheticLambda3 captures a Modifier, an ObserverLambda, a callback, and the changed and defaults ints. When invoked with a composer it packs these into an argument array and calls SelectionControllerKt.invokeIndirect, then casts the returned value to ComposeResult. The class implements ComposeBiFunction, and its callback field and constructor parameter are typed UnaryFunction. None of these is a Kotlin stdlib type, so the Compose runtime can't treat this object as a composable lambda without wrapping it.

I could add a wrapper class that implements Function2 and delegates to the existing object. But that doubles the allocations for every lambda and keeps two parallel function hierarchies alive. The cleaner move is to have the class implement kotlin.jvm.functions.Function2 directly. The callback becomes Function1, and the cast result becomes kotlin.Unit. The same substitution is needed across the sibling classes. The long-press drag observer holder and SelectionManagerExternalSyntheticLambda17 both move to Function2. SelectionController_androidKt moves to Function1, and SelectionControllerKtmakeLegacySelectionModifier1 moves to Function0. Their Producer, OneArgFunction and UnaryFunction fields become Function0 and Function1 to match.

The casts are the edge case I care most about. The call sites in SelectionControllerExternalSyntheticLambda3 and SelectionManagerExternalSyntheticLambda17 now cast the result of invokeIndirect or of SelectionManagerExternalSyntheticLambda19.read to Unit, and the other sibling classes assign their entry point's result straight to a Unit variable. That only holds if the targets actually return Unit rather than the old result type. Otherwise every invocation fails with a ClassCastException at the cast. So the SelectionControllerKt methods also need to move to Unit: invokeIndirect, longPressDragObserverContent, applyToGestureTarget and makeLegacySelectionModifierLambda. The same goes for SelectionManagerExternalSyntheticLambda19.read, and I still need to check each of them. The values packed into the argument array are passed to invokeIndirect rather than invoked here, so the callee must also accept a Function1 where it previously expected UnaryFunction. Once nothing references the old interfaces, they can probably be deleted, but I need to search the project first.

A test should construct SelectionControllerExternalSyntheticLambda3 with a Function1 callback. It should assert that the object is an instance of Function2, so it can be passed wherever a Function2 is expected. It should also assert that the underlying content receives the stored modifier, observer, callback, changed and defaults values unchanged. A similar check for SelectionController_androidKt should confirm that it forwards a GestureTarget to the wrapped callback. It should also confirm that passing a non-GestureTarget still throws ClassCastException before the callback runs.